The user manager class is hard to read and maintain because many local names say nothing or mislead. Callback parameters are called `var`, dates are `date1` and `date2`, two separate blocks both use `cryptoData1`, and there are misspellings like `recoridList` and `destoryData`. There are also leftover copies such as `finalIsForce`, and lambda parameters named `dialog12` and `dialog13`. Worse, `loginSuccessNotify` labels its flags `isAutoLogin` and `isSdkNotify`, which do not match what callers pass. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the class works, but reading it is slow. Names like `fileState` for a user loaded from preferences, `systemTime` for a parsed warn date, and `str` for the expected check string suggest the wrong meaning. In the guest-data flow, the SD-card branch and the text-file branch each declare their own `cryptoData1` next to an outer `cryptoData`. That makes it easy to mix up which source is being decrypted. I'll name them by source, `sdCryptoData` and `txtCryptoData`. The privacy-record helpers spell "record" and "destroy" wrong. The "destroy" value is really the text that remains after one record is cut out, so `remainingData` describes it better than a fixed spelling would.

The most important rename is `loginSuccessNotify`. Its parameters are called `isAutoLogin` and `isSdkNotify` and are passed straight through to `mPritatixSdkUser.loginSuccessNotify`. The service's message handler reads an `isRegister` flag, which suggests the second argument really means "is register" and the third "is auto". Calls are positional, so renaming to `isRegister` and `isAuto` changes no caller. Before settling the names, I still need to confirm the order of the delegate's own parameters, because naming them wrong in the other order would be worse than the current names.

I'll also drop two copies. `finalIsForce` is probably there only so the anonymous `OnClickListener` can capture a final value. Using `isForce` directly compiles only if it is effectively final. I must check that nothing in the method assigns to it after its declaration. If something does, the copy has to stay. `finalNegativeTip` can go once the tip variable is renamed `negativeTip`. It is declared without an initializer and assigned exactly once in each branch of the if/else, so it is definitely assigned and effectively final. The `encryptData` temporary in the guest branch can simply be assigned straight into `cryptoData`.

For lambda parameters I'll use `dialogInterface`, not `dialog`. The lambda sits inside the initializer of the local `dialog`. That local is already in scope there, and a lambda parameter may not shadow an enclosing local. The anonymous-class `onClick(DialogInterface dialog, ...)` can keep its name, because anonymous classes are allowed to shadow. `Callable` overrides get `result` in place of `var`. `isAdult` takes `activity` rather than `mActivity`, so it no longer looks like a field. The date locals become `endDate`, `newWarnDate` and `privacyEndDate`, each matching what it holds.

Some of this spills into neighbouring classes for consistency. `PritatixSdkUser.payLogin` takes a JSON payload misnamed `amount`. `PritatixService.getChannelExtInfo` compares `json` against "adult" when that argument is really the key, so its parameters should read `channelName, key`. `helper` should take `roleName, zone`. `SdkConfigManager` has a bare `flag` meaning "used local config", plus `string`/`string2` that are a preferences file and key. The service also hard-codes "9" where `BaseConstantUtil.STATUS_NEED_ACTIVATE` already exists. I should check that the constant holds that same value before swapping it in.

Nothing here should change behaviour, so the main check is that the project compiles and that shadowing and effectively-final rules still hold. A test should pin down the privacy-record bookkeeping. When the matching record is first, the rest of the text is kept with the leading comma stripped. When it is in the middle or at the end, only ",record" is removed. A lone record leaves an empty string. The guest-name fallback between the SD-card file and `data.txt` should also behave as before.